The coupon list shows the wrong counters and labels after scrolling. Because rows are recycled, a row for an ongoing coupon can inherit hidden totals from an ended coupon, and an ended coupon can lose its "used" count or keep an expiry tip it shouldn't show. Each row must show exactly the fields that fit its coupon's state, whatever row it reuses. Separately, a coupon with no type should not crash the list when its amount text is coloured; it should just get the default colouring.

In the bind method of CouponListAdapter, the isUnderWay() branch hides tvUsedCouponCount and tvUsedCoupon but never shows tvCouponTotal, tvCouponTotalCount, tvUsedCouponCount0 or tvUsedCoupon0. The else branch hides those four but never shows the first two again. It also leaves tvExpireTip alone, and only the under-way branch sets that. Since RecyclerView reuses view holders, whatever visibility the last coupon set stays in place. I'll make each branch set every view it depends on, both the visible and the gone ones, so the result depends only on the current model. In the ended branch tvExpireTip should be GONE.

I could reset all views to a default at the top of the bind and then override them. But the code already splits into two branches that each set visibility, so making both branches complete is the smaller and clearer change. The under-way branch still picks tvExpireTip's state through its own nested condition, and that stays as it is.

Further down, the span logic calls couponType.equals("20"). That throws if couponType is null. Swapping it to "20".equals(couponType) means a null type falls into the else branch and gets the orange/default span, and I'll update the comment to say so.

A test should bind an ended coupon and then an ongoing one to the same holder, and the reverse, checking every one of these views' visibility each time. It should also bind a coupon with a null type and check that no exception is thrown.